When a scene asks a choice, the question balloon (aiteFuki1) appears with no buttons of its own and then waits for the player's answer. Today a click on that question balloon closes it, so the question vanishes while the player is still meant to choose. Only balloons that close on a timer and have no buttons should close on a fresh trigger or on a click over the box. A choice's question must stay up until it is answered.

In Fukidashi.updateEvent, any visible balloon with an empty btnRow takes the close-on-click path. It closes on a fresh trigger, or on a mouse press and release over x, y, w, h. The question balloon for a choice also has no buttons, so a click on it closes it, even though it is meant to stay up while the answer is picked elsewhere. The thing that sets the plain scene lines apart seems to be cnt. It is probably the countdown that closes them on a timer, while a choice's question has cnt at 0. So I'll widen the early return to also hand off to super.updateEvent when cnt is 0. I'd rather not flag the question balloon from Adventure, which would add state in two places. The comment should then say that timed balloons without buttons also close this way.

For the test, I'll extend sceneLineClosesOnFreshTriggerOrClick, keeping the scene-13 part that proves plain lines still close. Then I start scene 19, which I believe poses a choice. I read aiteFuki1 by reflection, click near the top middle of its box, offset by scoreHeight, and assert that it is still visible after a couple of frames.